The screen tests for device settings (record plan, record mode, night-vision time selector, time zone) cannot see what the app actually sends to the device. Because no broker is reachable under Robolectric, each test only checks that a "set failed, try again later" toast appears. That shows a send was attempted. It does not show the payload was right. A wrong command number, field name, or week list would still pass. The tests should run against a device that is reachable and assert the exact JSON command that each save action sends for that device's UId.

Right now the record plan test builds a NewRecordPlanActivity from a DeviceSettingEntity wrapping a plain NewDeviceInfo with UId "RP1". It opens the add-plan view, taps save_record_cycle_bt, and idles the main looper. Then it digs into ShadowToast's latest toast to match set_fail_try_again_later. The comment in the test admits the reason: the device is out of reach and there is no broker, so the failure path is the only observable thing. That assertion is weak. It passes whatever the schedule JSON contains, and it ties the test to toast layout internals, namely the toast_message id in lib_common_ui.

I want the tests to look at the outgoing message itself. The cleanest approach is a JUnit rule shared across these screen tests, DeviceMqttRule from the mqtt library. It marks a NewDeviceInfo as online through mqtt.online(...) and records what is published per UId, retrievable with mqtt.sent(uid). Other options are also possible. I could stub the presenter, or inject a fake client into each activity. Stubbing the presenter would skip the real serialization, and per-activity injection would mean touching every screen. A rule keeps the production flow intact and stays small per test. mqtt.sent may throw, so the test method gains throws Exception.

For the record plan, the schedule is start "08:00:00", stop "18:00:59" and week days 1 and 3. The test should pin the full string: the record_schedule object, then "record_type":0, then "cmd":66404, in that key order. Matching the string exactly also pins the serializer's field ordering. I accept that as the contract the firmware sees. The title should still return to video_plan after save. The return_back step with RESULT_OK stays as it is. With a live device there should be no failure toast, so the Looper idle and the ShadowToast and TextView toast lookups go away, along with the Looper and ShadowToast imports. I should check whether the publish happens synchronously or needs a looper idle before sent() is read. The rule probably captures it synchronously.

The same conversion applies to the sibling tests. LightModeScreensTest expects the light_schedule with cmd 66438. RecordModeScreensTest expects {"cmd":66478,"value":2}. TimeZoneScreensTest should click row 27 instead of 28. Row 28 is the already-selected GMT+08:00, so clicking it probably sends nothing new. Row 27 should send GMT+07:00 with cmd 66357. The rule itself, and however NewDeviceInfo reports online state, also have to exist in the mqtt library.